The buyer list fragment picks its result branch in onActivityResult by comparing requestCode against bare integers: 11234 for a newly added buyer, 11235 for an updated buyer, and 2100 for the contact picker. The same numbers are repeated across several buyer screens, so nothing ties them to the code that starts each activity. A typo or a renumbering in one place would silently send results to the wrong branch, or to none. I want these request codes defined once under readable names and used everywhere, with no change in how any result is handled.

Today the fragment's onActivityResult checks requestCode against 11234, 11235 and 2100. For 11234 it shows the "added" banner with the returned buyer's name and reloads from page 1. For 11235 it clears the adapter and reloads from page 1 with no banner. For 2100 it reads the RESULT_CONTACT_DATA list of contacts and builds new buyer objects from it. The buyer list activity, the buyer profile activity, the add-menu-items-to-order activity and the buyer search screen repeat some of these same literals. The profile activity also uses 11236 for an advance amount. These numbers only work if the caller and the receiver agree, and right now each file has its own copy.

I'll use the shared Constants class in utils and name the codes FREE_TOOLS_ADD_BUYER, FREE_TOOLS_UPDATE_BUYER, CONTACT_PICKER_REQUEST and FREE_TOOLS_ADD_ADV_AMOUNT. Then I'll import it in each screen. A private constant in each class would only move the duplication. An enum would not work, because the activity uses these values as switch case labels and they need to be int compile-time constants. That is also why the fields must be static final ints with literal initialisers. The values must stay exactly 11234, 11235, 2100 and 11236, so that any place still passing the old numbers keeps matching. I still need to check where startActivityForResult is called with these codes, probably through Navigator or the search activity, and switch those calls to the names as well. While I'm in the search activity, I'll replace the bare SDK checks `>= 23` with Build.VERSION_CODES.M in the same spirit.

Behaviour should not change. A test should send each result code to the fragment with a "freeToolsBuyer" extra or a RESULT_CONTACT_DATA extra. It should then assert that the added-buyer path shows the banner and reloads, that the update path reloads without a banner, and that the contact path builds one buyer per returned contact.